The create-follow-up binding class, like several sibling binding classes, passes raw numeric resource IDs such as 2131297122 or 2131231543 straight into sViewsWithIds, drawable lookups, string lookups and color lookups. Those integers say nothing about which view, icon, title or color they stand for. They also go stale silently whenever resource IDs are reassigned, so the wrong icon or text could appear with no compile error. Every such literal should refer to its resource by its R constant, so the code is readable and stays correct when resources change.

In FragmentCreateFollowUpBindingImpl the static block already uses symbolic names for some entries, such as R.id.scrollView and R.layout.layout_empty. The other seven sViewsWithIds entries, slots 7 through 13, use bare integers. In executeBindings the status icon drawable is chosen between two literal IDs depending on isCompleted. The title string is chosen between two literals depending on isUrgent. On a full rebind (0x10) the empty layout's color and text also come from literals. The behaviour is right only as long as those integers still match the generated R values, and nothing checks that.

The fix is to put in the matching R constants. Where a meaningful name exists in the resources I use it: ic_follow_up_completed and ic_follow_up_uncompleted for the icon, create_follow_up_title_urgent_02ea and create_follow_up_title_0358 for the title, color_schedule_refresh_accent, and create_follow_up_empty_0294. The view at slot 10 maps to fragment_create_prescription_view30. For the remaining view IDs I have no descriptive names yet, so they get entries whose names keep the number (id_2131297122 and so on). That is not pretty, but it is still a compile-checked reference. Renaming them meaningfully would mean touching the layout XML, and that is a separate job. I don't want to change the layouts' structure here.

Mapping is the risky part. Each constant must resolve to the same resource the literal pointed at, especially the isCompleted and isUrgent branches: the completed/urgent case must keep the first constant and the other case the second. Swapping them would flip the UI quietly. The dirty-flag masks (0x14, 0x10) and the slot numbers stay as they are. The class must import the right R. The sibling files use com.aldenex.medical.provider.R, and this file needs a check that its R import is the same. The same conversion runs through the other binding classes: the medication setting, follow-up detail, data platform medication and HIS parent info bindings. The id_ constants must also be declared in resources, or compilation fails.

A test should inflate the fragment binding. For both states of isCompleted it should check which status drawable is shown, and for both states of isUrgent which title string appears. After invalidateAll it should check that the empty layout gets the expected text and color. Compiling confirms every referenced constant exists.